When the dashboard counts response has a JSON null for cancelledMeetings, confirmedMeetings or pendingMeetings, the dashboard does not treat that count as missing. The whole response then fails to parse, so the event and report sections are skipped. A null meeting count should behave like an absent one: the meeting texts and rings keep their zeros, and the rest of the dashboard still loads.

The existing comment says all three meeting counts must be present before any ring is updated, because each share needs the full total. If one is missing, the texts and rings keep the zeros set in onCreateView. The counts are read with optString, and for a key that holds JSON null, optString probably returns the literal text "null" rather than an empty string. That value is not empty, so it gets past the presence check and reaches parseInt. parseInt throws, and the catch at the end of parseData then skips the event and report sections for the whole response. So a null count does much more damage than a missing one.

I will check isNull first for cancelledMeetings, confirmedMeetings and pendingMeetings and map a null value to "". It then goes down the same missing-value path as an absent key, and the total logic does not need to change. I am leaving calendarEvents and notifications as they are, since they are not part of the total. I will also add "or null" to the comment. A test should feed a response with one meeting count set to null. It should expect the meeting texts and rings to stay at zero and the event and report sections to still be processed. A response with a non-numeric string should still skip those sections.